The blur-range slider in the doodle editor does not behave correctly. It starts from the mosaic size instead of the current blur range, and its start/stop touch callbacks do not line up with what the seek bar library calls. The blur range should start from the view's value and be applied when the user lifts their finger.

BlurRangeListener seeds its cached blurRange from doodleView.getMosaicSize(). That looks like a copy from MosaicSizeListener, so the slider's working value starts from the wrong setting. It also implements the touch callbacks as a and b. Those names are unclear, and they probably do not match DiscreteSeekBar.OnProgressChangeListener's onStartTrackingTouch and onStopTrackingTouch, so the @Override either fails or the stop handler never fires. The class comment also refers to "b". I am renaming the callbacks to the interface names, keeping the start handler empty, and keeping setBlurRange only on stop, so intermediate progress values never reach the view.

For the seed I will read the view's own blur range instead of the mosaic size. The view needs a getter for it, alongside setBlurRange. MosaicSizeListener and FontSizeListener have the same a/b naming and need the same rename, including their comments. A test should drag the blur slider and check that the view's blur range changes only after the touch is released. It should also check that an untouched listener starts from the view's blur range, not its mosaic size. The two settings already have different defaults, 12 for the mosaic size and 8 for the blur range, which lets the test tell them apart.